The download button on a playlist row in the listener's home screen no longer compiles against the current code. It uses an old toast helper and an offline-download call that takes ids. Tapping it should still show the "Загрузка…" toast and save the playlist's tracks for offline listening.

Right now the button's onClick calls Ui.toast and then launches Offline.download(context, p.okIds). The listener UI is being split into several smaller files: the screen gets its own, the tiles, card rows and covers share another, and shared helpers are being renamed. WeekCardItem becomes internal, and launchPlaylistAction is now called act. With that, this row should use the bare toast helper. The offline API probably takes resolved tracks now, not ids plus a context. So I look up the tracks with Library.tracks(p.okIds.toList()) and hand the result to Offline.save, and I add the Library import. I still need to confirm that toast is reachable without qualification in this package and that Library.tracks accepts a list.

The button stays disabled when okIds is empty, so no request goes out for playlists that have nothing to fetch. A test should check exactly that. It should also check that the tracks passed to save match the playlist's okIds.